When the preferential-offers response is malformed, the screen is left in a bad state. A body that fails to parse is still saved as the cached preferential JSON. The top, middle and bottom item lists end up emptied or half-filled, yet the banner, top images and bottom views are not refreshed to match them. A bad response should leave everything as it was: the lists, the cache and the views. Only a body that parses completely should replace the stored data and trigger a refresh.

Right now, for any non-empty response, the handler first writes the raw body to settings through setPreferentialJson. It then clears owner.topItems, midItems and bottomItems and parses the three arrays, adding each model straight into the shared lists. Every key is read with getJSONArray or getString, so one missing field throws into the catch. By that point the cache already holds the broken body, and the lists hold only what was parsed before the failure. The showBanner, loadTopImages and showBottomItems calls are skipped, so the views still show the old data while the lists underneath have changed. The comments in the code say as much.

The fix is to make the update all-or-nothing. I parse into three local ArrayLists of PreferentialModel and PreferentialBottomModel. Only after all three loops finish do I clear the owner's lists, addAll the new items, and save the response to settings. Then the existing show calls run as before. I keep the owner's list instances and clear-and-refill them rather than assigning new lists to the fields. The view code was probably handed these same list objects, such as an adapter or banner, so swapping the references could leave those views pointing at stale lists. I haven't checked that, so refilling in place is the conservative choice. Writing the cache last means a later load from settings never sees a body that this handler has already rejected.

Edge cases: an empty string is still ignored by the existing check. A body that is not valid JSON fails at the JSONObject constructor, before anything shared is touched. A body with valid JSON but a missing key in, say, the last bottom item now changes nothing. A valid body with empty arrays still clears the lists and refreshes the views, which is correct. I need java.util.ArrayList imported. Nothing outside this handler should need to change.

A test should feed a good body first and then one with a missing key partway through. It should check three things: the three lists still match the first body, the stored preferential JSON is still the first body, and the show methods were not called a second time. A second test should check that a good body replaces the lists and the cache.